The code in app.core uses its own function and unit types, such as TwoArgFunction and UnitValue, where the standard Kotlin ones belong. That keeps these classes from working with Kotlin APIs that expect the standard types. Every class should use the standard Kotlin function interfaces and Unit.INSTANCE.

PriceFetchLambda extends SuspendBlock and implements TwoArgFunction. Its invoke(scope, continuation) and invokeSuspend(result) both read UnitValue.INSTANCE as the completion value. TwoArgFunction is a two-argument callable and UnitValue is a unit singleton, so these are parallel names for kotlin.jvm.functions.Function2 and kotlin.Unit. Any caller expecting the standard types cannot accept this lambda. I will implement Function2 and use Unit.INSTANCE, importing both. The method bodies stay as they are, including the switch on variant and the casts. I am not adding an adapter around the old interfaces, because that would keep two parallel type hierarchies alive.

The swap has to happen in the same pass everywhere, or callers comparing against UnitValue.INSTANCE will break. The sibling classes follow the same pattern: ContentFunction becomes Function3, ComposableSupplier becomes Function0, Transformer becomes Function1, QuadAction becomes Function4 and BinaryFunction becomes Function2. The remaining users of these types still need checking. SuspendBlock probably has to line up with Function2's generic erasure. A test should show the block is accepted where a Function2 is expected and returns Unit.INSTANCE on completion.